The view holders in the referral status list adapter (the header row, the data rows and the last "message" row) look up their TextViews and the status LinearLayout with untyped findViewById calls assigned straight to non-null properties. With the nullability the current toolchain reports for findViewById, these assignments are probably rejected or flagged, which blocks a clean build. The holders should compile cleanly again, still expose non-null views, and fail immediately and clearly if a row layout is missing an expected id. The same cleanup is wanted in the other adapters, fragments and dialogs that do this.

Today each holder in HUAEReferralStatusRecyclerViewAdapter declares a property such as `name: TextView` and initialises it with `itemView.findViewById(R.id.tvName)`, with no type argument. The generic T is inferred from the declared property type, and the result is treated as non-null. LastDataVH, ReferralStatusHeaderVH and ReferralStatusDataVH all follow this pattern, and containerStatus is typed as a LinearLayout. If findViewById is now seen as returning a nullable T, that implicit non-null assignment no longer holds. I take that to be the cause, though I should still check the exact compiler message.

I could make the properties nullable, but then every use in setData would need safe calls and would quietly skip a missing view. lateinit, or moving to view binding, would mean a larger restructuring than this needs. requireViewById would fit, but it depends on the minimum SDK, which I still need to check. So I am going with an explicit type argument plus `!!`, for example `findViewById<TextView>(R.id.tvName)!!`. The properties stay non-null and setData does not change. A missing id now fails with an NPE when the holder is constructed, not later during binding. A view of the wrong class, such as containerTvStatus not being a LinearLayout, can still fail with a class cast. I will apply the same pattern to the slider adapter, the reward redemption cells, the error dialog and the filter popup so the codebase stays consistent.

A test should inflate each row layout, construct each ViewHolder without an exception, and check that setData writes the expected text into the name, status and date views and the last-row message.